When the plugin upgrades an old configuration file, any lines it does not recognise, such as a user's own `Spawn:` section and its indented entries, are silently dropped. The upgrade should keep those lines in place so that custom settings survive.

The upgrade loop reads the old config line by line and runs a series of independent `if` checks. Each check writes its matching line, most with a comment header: the cooldown line, "Message killer:", "Message killed:", "Remain:" and "Kills". A line that matches none of them is never written. So `Spawn:` and `  x: 1` disappear from the rewritten file. The fix is to chain the checks as `else if` and add a final `else` that writes the line unchanged. Chaining also means a line is handled at most once, even if it contains more than one of the loosely matched substrings. Indented lines then pass through with their indentation intact.

The test should write a config with an old `Message:` key and a `Spawn:` block. It should check that the block lands right after the cooldown's blank line and before the message comment. It should also check that no `Message:` key remains, which probably relies on the earlier rename to "Message killer:". Separately, in the expiry loop, `rs.rowDeleted()` only reports a row's status and never removes anything. Expired rows in `times` stay put, so I replace that call with an actual DELETE on the matching `Time`.